The listing-group mapping code, and similar loops elsewhere, iterate lists through a class `k` with methods `t0` and `O`, whose names are unclear. Readers cannot tell what the loops do. They should use the plainly named Stream API, with the mapping behaviour unchanged.

ListingGroupMapper checks that the configuration runtime and its listings are non-null. It then wraps the listings with `k.t0(...)` and runs a per-entry lambda via `.O(...)`. According to its comment, the lambda catches a failure on one entry and passes it to Timber.d, so the remaining entries are still mapped. The lambda probably makes no use of the unclear names beyond those two calls, so I read them as "stream of" and "for each". I will swap them for `Stream.of(...)` and `.forEach(...)` and import `com.annimon.stream.Stream` in place of `b.d.a.k`. The lambda body and the null guard stay as they are.

I could rewrite this as a plain for-loop, but the other mappers, presenters and use cases follow the same pattern. Using the same replacement everywhere keeps the edits mechanical and consistent, so I will update those files too. A test should pin down that all listings are mapped in order and that one throwing entry still leaves the others mapped.